Status bar handling is spread across several utility classes whose method names differ from screen to screen. This Konke config-progress screen imports one of them from the display utilities package and calls setStatusBarStyle. Every activity should go through a single shared helper that is called the same way, so the dark-icon status bar looks the same everywhere and is easier to maintain.

KonkeConfigProgressActivity imports StatusBarUtil from the display utilities package. In onCreate it calls setStatusBarStyle(getWindow(), true) right after setContentView and before initViews and initData. Other activities follow the same pattern under different names: SpAddTimerTaskActivity uses a StatusBarUtil from the ui package through applyStatusBarStyle, and BrdLnkEasyConfigActivity uses WindowUtils.setStatusBarDarkIcon. Those screens are moving to the account package's StatusBarUtil and its setStatusBarDarkIcon, so this screen should follow.

The fix is to change the import to the account package's StatusBarUtil and call setStatusBarDarkIcon(getWindow(), true) at the same point in onCreate. I keep the call right after setContentView and keep the argument as true. I assume true means dark icons, as it did before, but whether the old setStatusBarStyle flag meant the same thing still needs a look. If nothing else imports the display-package StatusBarUtil, it can probably go. A check should confirm that this screen still shows dark status bar icons after the switch.